The app's Koin module never registers the audio player, so anything that asks Koin for an AudioPlayer (such as voice playback) cannot get one. The module should provide a single shared AudioPlayer so that playback works once it is injected.

In case 20 of DispatchFunction, the module builds ModuleFactory(0) but leaves the AudioPlayer registration commented out, waiting on VoicePlayer. ModuleFactory also has no branch for kind 0, and its doc calls kind 0 one of the types other issues write. Any request for AudioPlayer therefore has nothing to resolve to. The fix is to register AudioPlayer as a singleton, the same way as the neighbouring BackupFileWriter entry: get its KClass through Reflection and pass a SingletonEntry wrapping a DefinitionInfo with root, the type, factory6 and singleton. A singleton is right because there is probably one playback device shared across screens.

ModuleFactory also needs a kind-0 branch that returns AudioPlayer(), and its doc should then list only kind 21 as pending. In BackTalkApplication, the permissions view model is registered in its own small module, since ComposeUtils injects it and the main module does not define it. A test should start Koin with both modules, get AudioPlayer twice and check that both calls return the same instance. It should also resolve PermissionsViewModel.